The customer-service API implementation no longer builds against the controller, activity and callback classes it forwards to. Several launch helpers, intent builders, a result parser, a statistics hook, a callback type and the corp-detail holder's setter have been renamed or reshaped, and one activity has been replaced by an edit variant, but this facade still calls the old names. Other modules reach these screens only through this service interface, so the facade has to compile again and keep forwarding the same arguments to the same screens. Every interface method name must stay as it is.

This class is a thin forwarding layer. Most overrides of `ICustomerService` call one static entry point on a controller class. For example, `startHomeSchoolTagFilterActivity` calls `HomeSchoolTagFilterActivity.start`, `obtainIntent_HomeSchoolServiceNotificationTeacherSettingActivity` returns whatever `HomeSchoolServiceNotificationTeacherSettingActivity.launch` builds, and `setReportItem_EnterpriseCustomerServerManageFragment` calls `EnterpriseCustomerServerManageFragment.reportItem`. The corp-detail path stores `pendingEntity` through `holder.setItem` before it starts `CustomerServiceGroupSendCorpDetailActivityV2`. The visual-range intent comes from `EnterpriseMomentsVisualRangeActivity.createIntent`.

The targets have moved under it. The tag filter now has `launch` and `launchFromFragment` where it used to have two `start` overloads. The welcome-message confirm screen uses `startForResult`. The teacher-setting screen builds its intent through `newIntent`. `CommonPeopleDisplayListActivity` parses results with `getRemainVids`. The fragment's reporter is `setStatistics`. The refresh callback type is now `GroupDataChangeListener`. The visual-range screen is `EnterpriseMomentsVisualRangeEditActivity`, with `getStartIntent`. The corp-detail holder now takes a `PendingParam` wrapping the entity, not the bare item. The same kind of renaming is going on across the codebase, for example `newIntent` to `createIntent` on the identity-card scanner. So this file breaking is one part of a wider rename, not a logic bug here.

I could add deprecated aliases under the old names in each target class so this file needs no edits. I'd rather update the call sites. Aliases would leave two names for every entry point and undo the point of the rename. The facade is the one place outside these modules that uses them, so fixing it here is contained. I keep every `ICustomerService` method name, including `obtainIntent_EnterpriseMomentsVisualRangeActivity`, because callers outside this module depend on those names and have no reason to change.

One signature cannot stay fixed. `refreshServiceGroupData` takes the callback type as a parameter, so the `ICustomerService` declaration has to switch to `GroupDataChangeListener` as well. Every caller that passes a callback, and `CustomerServiceManager2.refreshServiceGroupData`, has to agree on that type. I still need to check those callers. The imports change to match: the old visual-range activity and old callback go out, and the new edit activity, the listener and `PendingParam` come in.

The corp-detail path needs care with ordering. The existing comment says the entity lives in a class-wide holder and only `seqId` travels on the param instance. The holder therefore still has to be filled before `CustomerServiceGroupSendCorpDetailActivityV2.start` runs, and the `setPendingParam` call stays ahead of `start`. I should also confirm that the activity reads the entity back out of the wrapper. The welcome-message call is now named `startForResult`, so I want to check that the result still reaches the activity that was passed in. I also want to confirm that the edit variant of the visual-range screen suits callers that used to get the plain screen. I expect so, because the interface method is meant to open that range screen.

A test should pin down that each facade method passes its arguments through unchanged and in order. In particular the tag-filter overloads should forward selections, flags, vids and the request code unchanged. `obtainIntent_EnterpriseMomentsVisualRangeActivity` should return an intent that targets the edit activity. The corp-detail launch should leave the holder populated with the given entity and the param carrying the given `seqId` at start time. `parseRemainVidsFromResultIntent_CommonPeopleDisplayListActivity` should return the same vids that the activity put into its result. Beyond that, the whole module compiling is the main check.